The edit-profile submit listener for corporate patients still refers to its dialog and field-error helper by unclear names: the dialog field is typed as b.b.c.h_2, a local as b.b.c.q, and errors go through e.b.a.a.a_2.F. Nobody reading the code can tell what these are, and the listener no longer lines up with the activity and the other dialog listeners, which now use the AppCompat AlertDialog and the shared EditTextUtils helper. The listener should use those same readable types and helper, so it builds against them. Validation behaviour must not change.

Right now the listener stores the activity, the email and password TextInputLayouts, and a dialog typed b.b.c.h_2. In onClick it copies the dialog into a local typed b.b.c.q. It reads both fields and reports errors through e.b.a.a.a_2.F. I can't tell what those names mean. Other code is moving to androidx.appcompat.app.AlertDialog and app.util.EditTextUtils. That includes the activity that builds this listener, LoginClickListener, EditProfileSaveListener and ForgotPasswordSubmitListener. If this listener stays as it is, its constructor signature won't match what the activity passes in.

The fix is a type rename, not a rewrite. The field and the constructor parameter become AlertDialog. The local becomes AppCompatDialog, since AlertDialog extends it and the local is only used to dismiss, which matches what ForgotPasswordSubmitListener does. I could type the local as AlertDialog the way LoginClickListener does. Either would work, but keeping the supertype leaves the body untouched. Each F call becomes EditTextUtils.showFieldError with the same arguments in the same order: the view, the string resource and the layout. I'm assuming showFieldError has the same semantics as the old helper. I still need to check that it shows the error on the given layout and doesn't do anything more.

The validation logic stays exactly as it is. Both fields are checked, so both errors can show at once. cancel is 0 only if every check passes. An empty password gets error_field_required. A password shorter than 4 characters gets error_invalid_password: "abc" fails and "abcd" passes. An empty email gets error_field_required. I'm not touching the order of these checks or the cancel bookkeeping.

Besides the imports here, the activity's construction site needs a look to confirm it passes an AlertDialog. The rest of the activity already imports AlertDialog and app.util.EditTextUtils. A test should cover four cases. Empty email plus empty password shows both required errors and doesn't submit. A 3-character password shows the invalid-password error. A 4-character password with an email proceeds. In each case the right message lands on the right layout through the new helper.